The button setup in mibc_List's onCreate stores each button in a variable named with a single or doubled letter: i, j, m, then n through z, then aa and bb. Those names say nothing about which apartment complex the button opens. When I check that an id is paired with the right Mibc_ activity, or add another complex, I have to trace each letter back to its id to know what it is. I want each variable to name its complex so the pairings can be read at a glance. Behaviour must not change: every button opens the same screen it opens now.

In onCreate, mibc_List looks up a run of Buttons with findViewById and gives each one an anonymous View.OnClickListener. Each listener builds an explicit Intent from mibc_List.this to one Mibc_ activity and starts it. The comment at the top of the block already warns that ids and target classes are paired by hand, so a wrong pairing opens the wrong complex without any error. The local variable names undercut that warning. i, j and m stand for the three kumkang buttons, n through z cover the next thirteen, and aa and bb are buyoung and posco. A reviewer has to skip the variable name and read both the id and the class to see what each block does.

The fix is to give every local a name taken from the complex it opens: kumkang1, kumkang2, kumkang3, daebang, daebang2, hoban, hoban2, jung, jung2, jungtera, eilyn, lhsweet, buyoung and posco. I take the name from the target class, not the id, because the class is what the user actually reaches. That matters in four places. The lhocen_button id opens Mibc_LHocean, so that variable becomes lhocean, matching the class spelling. e_button opens Mibc_daerim, and the comment there already calls out the mismatch, so that variable becomes daerim. hyup_button opens Mibc_hyupsung, so that one becomes hyupsung. mibcsamjung_button opens Mibc_samjung, so the variable is samjung. That way, when the id and class disagree, the variable agrees with the class and the id stands out.

The code itself suggests something bigger: a table of id-to-class pairs walked in a loop, or one shared listener that switches on the view id. Either would remove eighteen near-identical blocks. I am not doing that now. It changes the structure, it moves the pairing into a different shape that reviewers would need to re-check from scratch, and it touches the exact spot the existing comment warns is easy to get wrong. A pure rename keeps every id, every class and every listener body as it is, so the risk is close to nil.

Each variable is used only twice, in its own declaration and in the setOnClickListener call right after it. The new names are all distinct and none collides with anything else declared in onCreate that I can see. I still want to confirm that nothing later in the method, past the posco block, uses any of the old letters. If something did, it would now fail to compile, not misbehave, so the compiler catches it. The ids in activity_mibc_list are untouched. A missing id still returns null from findViewById and still throws on setOnClickListener, exactly as the comment says.

No other file needs to change. The layout ids and the manifest declarations of the Mibc_ activities stay the same. The existing comments about the lhocen/LHocean spelling and about e_button still apply word for word, because neither the ids nor the classes change.

Since nothing observable changes, a test should pin down the pairing itself, not the rename. An instrumented or Robolectric test could click each button id in activity_mibc_list and assert that the started Intent targets the expected Mibc_ class. It should pay particular attention to e_button going to Mibc_daerim and lhocen_button going to Mibc_LHocean. That would also catch the silent mis-pairing the comment worries about in any later edit.